The board actions started from the session view model are out of step with the rest of the app. Linking an issue calls the checklist endpoint. Moving an issue between sprint and backlog calls the transition endpoint. The last action adds a reaction when it should move a board card. The class also reads and writes state fields and an error hook that the view model no longer has under those names. Each board action should reach the endpoint its name promises and update the view model's current state and error reporting, so that linking, moving, filtering and card moves behave correctly again.

Right now the class dispatches on `action`. Case 0 runs `api.addChecklist`, case 2 runs `api.transitionIssue`, and the fallback runs `api.addReaction`. The first two of these do not match what the header comment and the KDoc say the actions are. The class also gets its state through `session.store` and reports failures through `session.fail`. It flips `isLinking` and `isSaving`. The view model now exposes `uiState` as a `MutableStateFlow<UiState>` and `reportError(Throwable)`. The state fields it works with are `busy` and `savingField`, and `StoreActionJob` has already moved to `uiState`, `busy` and `notice`. So this class is the one still using the old names.

My fix keeps the structure as it is and points each branch at the right thing. The `store` getter becomes `session.uiState`, so every `store.update { … }` call stays the same shape. `isSaving` becomes `busy`, `isLinking` becomes `savingField`, and `fail` becomes `reportError`. For the API calls, case 0 uses `addLink`, case 2 uses `rankBacklogIssue`, and the fallback uses `transitionIssue(boardId, sprintId)` followed by `moveCard(caseId)`. I could instead route these through `StoreActionJob`, which also folds results into state. But these actions each have their own notice text and their own refresh target: `reloadLinks`, `reload`, `refreshFilters`, or just `moveCard`. The per-branch shape fits that better, so I keep it.

Nullability is the main edge case. `caseId` is nullable because the move action treats null as the backlog, and `rankBacklogIssue` keeps receiving it as is. Linking and saving a filter both need a value, so I apply `caseId!!` inside `runCatching` there, the same way sprint creation already does. A null then throws into the failure path, clears the flag and reports the error. It never reaches the network. For linking, the failure path clears `savingField` first and then calls `reportError`. That call also sets `busy = false` and the error message, or resets to a fresh `UiState` when the error is `NotAuthenticatedException`. The branch comment should say `savingField` rather than `busy` so it stays accurate.

Several parts stay as they are. The sprint-state branch still reads "started" only for `"active"` and "completed" for anything else, and still reloads `caseId`. The move branch still picks its notice from whether `caseId` is null. The fallback still touches neither the busy flag nor the notice. I also update the header comment and KDoc so the last action reads as moving a card, not adding a reaction.

Other work needs a check. I need to confirm that `ApiService` really has `addLink`, `rankBacklogIssue`, `createFilter` and a two-argument `transitionIssue` with the parameter types I am passing. I also need to confirm that `UiState` has `savingField`, `busy` and `notice`. The view model's `boardAction` helper builds the class with `(session, a, b, c, action)`. Its call sites should probably be checked to make sure each passes the intended action index.

A test should check that each action index hits the intended endpoint: 0 calls `addLink`, 2 calls `rankBacklogIssue`, and any other value calls `transitionIssue` and then `moveCard`. It should check that a successful link sets the "Linked …" notice, clears `savingField` and reloads only the links. It should check that a null `caseId` for link, sprint creation or filter ends up on the failure path with the flag cleared. It should check that a move with null `caseId` posts "Moved to backlog". Finally, it should check that a `NotAuthenticatedException` from any branch returns the state to the signed-out screen.